The IN-clause builders in our readers and DAOs step their loops with a helper named h_2.b. That name says nothing about what the call does, so every call site needs a comment to explain it. I want the helper to have a name that describes its job, and every caller updated to use it. That way the query-building loops read clearly without those comments, and the code is easier to maintain.

In WorkShiftReader, the filter on ids and the filter on codes each build an "IN (" clause with a for loop. The loop's step expression is h_2.b(value, selectionArgs, i, 1). The body adds "," before every placeholder except the first, and then a "?". The step call puts the current value into selectionArgs and returns the next index. That is exactly why the comment next to it has to explain it. The behaviour is fine; the only problem is the name. I'm renaming the helper class and method to QueryArgAndTextOutlines.addArgumentAndAdvance so the call says what it does.

I'm keeping the argument order and the step of 1. I'm not rewriting each loop as an explicit add followed by i++, because the same pattern appears in many readers, DAOs and stores. Changing only the name keeps the edit mechanical and keeps the generated SQL the same. I also need to rename the declaring class in androidx.collection. Every caller has to move with it: the ones that import the class and the ones that use the fully-qualified androidx.collection.h_2.b. The import of i_2 stays as it is.

I'll update the inline comment that mentions h_2.b so it uses the new name. A test should check that three ids still give "IN (?,?,?)" with the values in selectionArgs, in order. It should also check that the codes clause is still appended after the earlier clause.